Three problems in the video player view need fixing. First, if stopping the hardware decoder throws, the decoder is never released and stays set, so the next key frame cannot build a fresh one. Second, on the local-record path, after a packet is unpacked into its output buffer, later code still sees the old packet data, which no longer matches the new length and frame fields. Third, setting the parent view size does not refresh the stored initial view height, so layout uses a stale value.

In stopDecoder, mMediaCodecv1.stop(), release() and the null assignment all sit inside one try block. When stop() throws IllegalStateException, which can happen if the codec is already in an error or uninitialized state, the catch only prints the stack trace. The codec is then never released and mMediaCodecv1 stays non-null. The method's own comment says this happens, and it defeats the intent that the next key frame creates a new decoder. I want stop() alone inside the try, with release() and the null assignment after it, so teardown runs either way. I will also update the comment. release() could in principle throw too, but I leave that as is. A test should make stop() throw and check that release() is still called and the field ends up null.

In the two "Loacl Record" branches, when ret is 0 and out_len[0] is between 36 and out_buf.length, data_len comes from out_len[0], and current_frame_no, codec_id and frame_buf all come from out_buf. packet_data still points at the buffer from before that step. Any later code that reads packet_data together with data_len probably reads the wrong bytes, or reads past the real content. I will point packet_data at out_buf in both branches so everything describes the same buffer. I should still check the code after these branches to confirm how packet_data is used. A test should feed a local-record packet and check that the bytes passed on match out_buf.

setFatherW_H stores the parent width and height but leaves mInitViewHeight unchanged. That field is probably the baseline height that layout or zoom logic returns to, so it should follow father_h. I should check where mInitViewHeight is read to make sure updating it here does not conflict with anywhere else that sets it.